Sharing to WeChat or Moments with a remote thumbnail image can crash. The image loads asynchronously, and if the share dialog is dismissed or detached before the load finishes, building the thumbnail fails when it needs the app's resources. This matters most when the load fails or scaling throws and the launcher icon is the fallback. The share should still complete with a valid thumbnail, whether or not the dialog is still attached when the image arrives.

When a `bitmapUrl` is given, `ShareH5Dialog` starts a Glide load into a `SimpleTarget<Bitmap>(120, 160)`. The callback then calls `shareByWxCircleOrWx`. That method turns the bitmap into `thumbData` with `Bitmap.createScaledBitmap`. If scaling throws, or if there is no bitmap and only a `drawableId` is passed, it decodes `R.mipmap.ic_launcher` or that drawable through `resources`. The class is probably a DialogFragment subclass via `ShareBaseDialog`. In that case `resources` throws once the fragment is no longer attached. The Glide callback can arrive after a dismiss, since `autoDismiss` exists and the user can close the dialog, so the fallback path is exactly where this breaks.

My fix is to capture the `Resources` into a field just before starting the Glide load, while the fragment is still attached. `shareByWxCircleOrWx` then decodes through that captured object and falls back to `resources` when it is null. The synchronous paths never set the field, so they behave as before. Passing `Resources` as a parameter would be cleaner, but it would change the method's signature for every caller. A field keeps the change small.

Decoding a launcher icon with a captured `Resources` is harmless even after a configuration change. Other calls in the share path that touch `context` or `activity` after the callback still need a look.

A test should start a URL share, detach the dialog before the load completes, and check two things. When the load succeeds, the share is sent with the scaled image. When it fails or scaling throws, the share is sent with the launcher icon and there is no crash.